Collection and stream helpers go through a local `ListFactory` class instead of the Kotlin standard library routines they mirror. In this file these are stream copying and list building; elsewhere they include `listOf`, index-overflow checks, `getIndices` and collection sizing. Callers should use the standard library directly so the behaviour is the library's own and one fewer indirection needs upkeep.

Right now `MediaSaver` copies the input stream into `openOutputStream` through `ListFactory.copyTo`. Its directory listing builds its result with `ListFactory.createBuilder` and `ListFactory.build`, adding one `ChannelFactory.createEntry` per child name, and returns null when the path is not a directory. These are thin copies of Kotlin stdlib helpers. I'm pointing the calls at `kotlin.io.ByteStreamsKt` and `kotlin.collections.CollectionsKt` and adding those imports. For the copy I use `copyTo$default(input, openOutputStream, 0, 2, null)`, because the stdlib `copyTo` has a defaulted buffer-size parameter. The mask 2 selects the default buffer, so no buffer size is hard-coded here. The try/catch around the copy keeps calling `StreamCloser.closeFinally` on failure, so the close order stays as the comment describes.

The same swap is needed in the other callers: `RouteSelector`, `MultiLambda`, `MissingRequiredFieldException`, `ListItemRenderer`, `SequenceIterator`, the UI state classes and `PieChartUpdater`. `CollectionHelper.collectionSizeOrDefault` moves over as well. Comments that name `ListFactory.throwIndexOverflow` need updating too. Whether `ListFactory` can then be deleted depends on whether any callers are left, which still needs a check. A test should copy a stream larger than one buffer and compare the bytes. Another should list a directory and check there is one entry per child, plus the null return for a non-directory.